Photo handling in several screens matches the camera and gallery results by the bare numbers 91 and 92. These are copies of values private to the photo helper, so they can drift without anyone noticing. The callers should match on the helper's own named codes, with no change in behavior.

In TrainStat3Fragment, onActivityResult switches on the literals 91 and 92. On a successful camera capture imgPath is left null, so the temp-file fallback supplies the path. On a successful gallery pick the returned Uri is resolved through PhotoFragmentUtil.getPath. The comments spell out which number means camera and which means gallery. The numbers only match because PhotoUtil starts its intents with REQUEST_CAMERA = 91 and REQUEST_GALLERY = 92, and those constants are private, so every caller repeats them by hand.

I'll make PhotoUtil's two constants public and reference them in the callers. That is better than adding a second pair of constants somewhere else, because the value that starts the intent and the value that matches the result then come from one place. The fragment refers to them as PhotoFragmentUtil.REQUEST_CAMERA and REQUEST_GALLERY. I'll check that these resolve to PhotoUtil's constants, probably through inheritance. The same replacement is needed in TrainStat4Fragment, PersonalDataActivity, QuestionnaireMotionActivity and QuestionnairePastActivity, and the class comments that cite 91 and 92 need updating too.

Behavior must not change, since the values stay 91 and 92. A quick check should confirm that a camera result still falls back to the temp file and a gallery result still resolves the Uri.